The notice list's network callback is nearly unreadable. It keeps its owning fragment in a field called this$0 and reaches into that fragment only through numbered static methods such as access$100, access$400 and access$500. A reader cannot tell which call stops the pull-to-refresh, which returns the notice list, which holds the adapter or which sets the status view. I want the callback to read in plain terms, with the same behaviour on success, on a non-200 reply and on failure. Its sibling callbacks for messages, addresses, commerce and happiness orders are in the same state and need the same cleanup.

The callback holds a NoticeFragment in this$0. In onSuccess it stops the refresh with access$400(...).onRefreshComplete() and clears the first-visit flag with access$602(..., false). It then parses NoticeContent with Gson. On a code other than 200 it shows the message as a toast and calls access$500 with 2 if access$100 (the list) is empty, otherwise 0. If the server sends no data while the list already has items, it toasts "没有更多了". Then it appends the data to the list, calls notifyDataSetChanged on access$300, and sets status 3 if the list is still empty, otherwise 0. onFailure stops the refresh, then sets status 2 when the list is empty or toasts the network error when it is not.

Nothing here is broken. The trouble is that the numbers say nothing, so you have to cross-check each one against NoticeFragment to follow the logic. I will rename the field to fragment and call named static helpers instead: getMListView, setFirstCome, initStatus, getList and getMAdapter. The other approach would be to make the fragment's members accessible and call them directly. Static helpers keep the calling shape the class already uses, and they match the names I am giving the sibling callbacks. MessageFragment additionally needs getIsReadMap and getShare. CommerFragment reads the flag through isFirstCome.

The risk is mapping a number to the wrong name. access$400 must become the list view, access$100 the list, access$300 the adapter, access$500 the status setter and access$602 the flag setter. The status codes 2, 3 and 0 and both toast strings must stay as they are. NoticeFragment must offer helpers under these names that do exactly what the numbered ones did. That still needs a look in the fragment itself. The fixHelper.fixfunc registration with its four ids stays untouched, since its purpose is unclear.

A test should drive the callback against a fragment with an empty list and again with a populated one. It should cover a non-200 reply, a 200 reply with empty data, a 200 reply with data, and onFailure. For each case it should check the status value passed, whether a toast appears, that the refresh completes and that the first-visit flag clears on success.